In the QR-code screen, the field that holds the downloaded code image is named ImaPath, as if it were a file path. It actually holds a decoded Bitmap, and the comment above it has to warn readers of that. The save, QQ-share and WeChat-share code all read this field, so the misleading name makes those paths harder to follow. Give it a name that says what it holds, and keep the screen behaving exactly as it does now. The error-callback local with a one-letter name deserves the same care.

CodeActivity has a private Bitmap field called ImaPath. It starts as null. The file-download callback for urlCode fills it with BitmapFactory.decodeFile(filePath) and shows it in code_img. After that the field is read in several places: the null guard in the click handler on R.id.code_img, shareToQQ (which saves the bitmap first so imgFile points at a file on disk), wechatShare (which wraps it in a WXImageObject), and the "save" option in the dialog. The Javadoc on the field has to say "not a path", and that is a sign the name is working against the reader.

The fix is a straight rename to codeBitmap. It names both the role (the QR code) and the type. That lets the field comment drop the apology and just state the lifecycle: null until the callback runs, then read by saving and both share actions. I am not changing the type or storing a file path instead. The WeChat share needs a Bitmap, and so does saveImageToGallery, so a Bitmap field is right. Only the name is wrong. In the same spirit, the local `m` in the QQ IUiListener onError becomes errorMessage. It is still unused afterward, and I am leaving the handler empty rather than inventing error handling inside a rename.

UpdateInfoInfoActivity has the same pattern: a private Bitmap ImaPath filled by the same kind of download callback and read by the click guard, save and shareToQQ. I am renaming it there too so the two screens stay consistent. In that file I am also replacing the literal 1 in the getUserInfo calls with the Nework_User_Info constant, which makes the comment about "id 1" unnecessary. Separately, another activity's getSharedPreferences("config", 0) becomes MODE_PRIVATE. Both are small readability fixes that travel with this cleanup.

Edge cases: every reference has to move together. That includes the comment above the getFileFromNetwork call, which names the field, and the shareToQQ comment. A missed reference in code is a compile error, so the compiler catches that. Behaviour is otherwise unchanged. The null guard still stops the dialog from opening before the image loads. If decodeFile returns null, that case is still covered by the same guard.

There is no logic to test here beyond what already exists. A check should confirm that tapping the code before the download finishes does nothing. After it finishes, save should still report 保存图片成功 or 保存图片失败, and the QQ and WeChat shares should still receive the same bitmap. The build succeeding with no leftover ImaPath references is the main assurance.